The method that loads prescription drafts is misspelled "loadPreDraf" in the doctor's pre-draft list screen and in both versions of the traditional-Chinese-medicine prescribing screen. A class comment already refers to it by that name, which makes the typo look intentional. Anyone searching for "loadPreDraft" misses every one of these call sites. The method should be spelled correctly everywhere it is declared, called or mentioned, so names and comments agree and the code is easier to find. The loading behaviour must not change.

In DoctorPreDraftListActivity, the private method loadPreDraf starts the draft request for tabs 0 and 1. It is called from several places: the draft status click branch, changeMenu, case 8 of the handler (which the search watcher triggers), and both the pull-down and pull-up refresh listeners. The class comment above selectIV2 also names it with the same typo. PrescribeZYActivity and PrescribeZYV2Activity each declare their own private loadPreDraf, which only starts a GetAuditDraftThread. They call it from their refresh listeners, their tab switching code and, in V2, two search-related branches.

I am renaming rather than adding a correctly spelled wrapper. All three methods are private, so nothing outside each class can depend on the old name. A wrapper would leave two names for the same thing, and the misspelling would stay. The rename has to cover every caller in each file, including the static handler's call through its activity reference, or the class will not compile. I also fix the comment so it names the new method. Other files may have comments or strings that mention the old spelling, and I still need to search the project for them.

No logic changes anywhere. The switch on currentPage, the paging checks against totalPages and draftTotalPages, and the thread starts all stay exactly as they are. A successful build is the main check. After that, a quick manual pass confirms that pull-down, pull-up, search and tab switching still reload drafts on each of the three screens.